When the add-schedule dialog opens with the title already typed in, the caller has to work out the default colour itself, or the new schedule has no colour. The schedule item view should give any titled schedule without a colour the preference default, both on screen and in the saved data, so callers don't repeat that logic.

Right now `showAddDialog` builds a `ScheduleData` with the typed title and also sets `color` to a hex string made from `AppPrefs.defaultColor()`. It has to do this because `ScheduleItemView` only runs its default-colour branch when the title is empty. For a titled row, its later fallback only assigns `mColor` so that `parseColor` doesn't throw on "". The schedule data itself probably keeps an empty colour. So every caller with a titled, uncoloured schedule has to copy the default-colour formatting.

I'll change the view's condition so the default-colour block runs when the title is empty or `mColor` is empty. That block updates both `mColor` and `mScheduleData`, and it makes the separate `mColor`-only fallback unnecessary. The activity can then build the schedule with just the title.

Behaviour for other cases:
- An untitled row still takes the default, as before.
- A titled row that already has a colour keeps it.
- A malformed, non-empty colour string still makes `parseColor` throw.

A test should open the dialog with a typed title and check that the swatch and the saved schedule colour both equal the preference default. A second check should confirm that a titled schedule with an existing colour keeps that colour.